When a settings-related network call fails with an exception, the caller never hears back. This covers login, third-party login, registration (with image upload), password reset, password change, and the check for whether a user is registered. The exception is swallowed, so the screen waiting on the result can hang in a loading state with no feedback. Every one of these calls should always report back to its callback, including on failure, so the UI can stop waiting and show an error.

Each method in SettingEngineImpl posts a request through httpClientUtil, using sendPost or toUpdataImage for registration, inside what looks like a background task. On success it hands the response string to callBack.getNetString along with the endpoint URL. The catch blocks are empty. If the request throws (no network, timeout, a parse or upload failure), control falls through silently and getNetString is never invoked. Any caller that shows a progress indicator or waits on that callback is left hanging.

The fix is to call callBack.getNetString with the same URL and an empty string from each catch block. I'm choosing the empty string instead of a new error callback for two reasons: the callback interface stays as it is, and the URL argument still lets callers route the result the way they already do. Callers probably already treat a blank or unparsable response as a failure. I still need to check that they don't feed "" straight into a JSON parser that throws on empty input. I also need to check whether getNetString assumes it runs on a particular thread. The failure path calls it from the same place the success path does, so the threading behaviour shouldn't change. One edge case is an exception thrown by getNetString itself inside the try. It would now trigger a second call with "". That is worth noting, but it's probably harmless compared with no call at all.

All six methods need the same treatment: userLogin, thirdPartyLogin, userRegister, resetPwd, modifyPwd and checkUserIsRegisted. A test should make httpClientUtil throw for each one and assert that the callback fires exactly once with the matching URL and an empty string. The success path should still deliver the real response unchanged.